The SQL annotator flags legitimate code as errors. In a query such as "SELECT count(*), max(id), e.* FROM emp e" under SQL92, the names of built-in functions like count and max, and the star in a qualified "e.*", come back as identifiers that "should be quoted". These are not user-chosen names, so the errors are noise that hides the real problems. A truly reserved word used as a table name, as in "FROM select", must still be reported.

Right now annotateIdentifier always calls the dialect's checkIdentifierText on every SqlIdentifier and turns any ProblemDescriptor it returns into an error annotation. The dialect only looks at the text, so it cannot tell that "count" in a function call or a "*" in a qualified star is accepted by the parser in that position even though the word is reserved. The error comes from missing context, not from the dialect's rules being wrong.

So I plan to skip the text check when the language itself supplies the name. A star is easy to spot by its text. For calls, the identifier's parent is the call's name element and that element's parent is a SqlFunctionCallExpression. I only skip the check when getNameElement() is that same parent and getFunctionDefinition() is non-null, which means the dialect defines the function. A call to an unknown function with a reserved name still gets checked. I prefer this to loosening checkIdentifierText, because that method is shared, and its callers probably rely on the context-free answer. The highlighting after the check still runs unchanged, so a skipped name is still colored.

The test should run SQL92 on "SELECT count(*), max(id), e.* FROM emp e;" followed by "SELECT 1 FROM select;". It should assert that no "should be quoted" error appears for count or max and that nothing is reported at the star's position 1:29. It should also assert that "2:15 ERROR: Identifier 'select' should be quoted" is still reported, so the exemption does not spread to other uses of reserved words.